On the Downloads screen, a page saved from the reader does not show its own thumbnail. The thumbnail request for a saved page should ask for that edition's page, while a downloaded edition keeps showing its cover. Without this, saved pages in the list cannot be told apart by their images.

When pageMode is on, getEditionGUID joins the page number onto the edition guid as "&pnum=", and getThumbUrl puts that whole string in as the "eid" parameter. If EncryptionUtils.getImageURL encodes or signs each value, as it probably does, the ampersand becomes part of eid. The server then gets no pnum and an eid that is not a real edition guid. That string packing is the cause. So I want getEditionGUID to return only the eguid and getThumbUrl to take the page as its own "pnum" argument. For edition rows I pass null. I keep a single params map and do not build the query string by hand, because getImageURL owns the encoding.

Edge cases: I still need to check that getImageURL leaves out a null value and does not write "pnum=null". The row tag stays thumbUrl, so each page row still carries a distinct URL. Since getEditionGUID changes meaning, its other callers need a look, because any of them that relied on the "&pnum" suffix would break. A test should open Downloads with a saved page and confirm that its thumbnail URL has eid set to the edition guid and pnum set to the page. It should also confirm that an edition row's URL has no pnum.